The activity component no longer offers a single overloaded inject method. It now has one explicitly named injection method for each screen. The artist recommendation fragment still calls the old generic form, so it no longer builds. Until it uses its own method, its presenter and other dependencies are not injected.

In onCreateView the fragment inflates fragment_album_category and then calls getActivityComponent().inject(this). After that it binds views with ButterKnife and attaches the presenter. The component probably now declares a separate method per target rather than overloads of inject, so that call no longer resolves. The same rename runs through the other screens, such as the album and artist favourite fragments and ApiBootConfigActivity. I switch this fragment to its own ArtistRecommandFragment-specific method and leave the rest of the method alone. The order still matters. Injection must come before presenter.onAttach, because the presenter field is null until injection runs. Binding must also precede attach, because loading can call back into showArtists or showEmptyView, which use the bound fields.

I also add the de.greenrobot.event.EventBus import, to match the other screens. I still need to check whether this fragment actually uses EventBus, or whether the import just sits unused. I also need to confirm that the component interface declares exactly this method name. A test should create the fragment and check that the presenter is non-null and attached after onCreateView, with the views already bound.